Three tab problems show up when the app's theme changes or is unusual. If an item is favourited while the theme has no Favourites tab, the badge appears on some other tab, such as the first one. A tab whose type is "Mobile Website" written in another case, such as all capitals, does not open the web page screen. In the left-menu layout, when an updated theme reorders the entries, the app switches to whatever entry now sits at the old position instead of the screen the user was on. Each case should show the right screen or badge, or none at all.

The badge code in the tabs layout calls setBadgeToTab whenever mTabsList is not empty. The existing comments say that getTabPosition returns 0 for a type it cannot find. So a count for a type with no tab, like Favourites in a theme that only has Events and Menu, is probably drawn on the tab at index 0. I will keep the non-empty check and add one more condition: the tab at getTabPosition(tabType) must have that type, compared with equalsIgnoreCase. If no tab has the type, no tab indicator is badged. setBadgeInMoreTabList still runs as it does now. Checking the type on the returned tab means I don't have to change what getTabPosition returns, and its other callers may depend on that.

In getTabInfo every type is matched with equalsIgnoreCase except "Mobile Website", which uses a case-sensitive contains. A theme that sends "MOBILE WEBSITE" therefore gets no TabInfo. The theme parser's type check already accepts such a type without regard to case, so the two disagree. I will lowercase the type with Locale.ENGLISH before the contains check, so the device locale cannot change the result. The fragment tag and the TAB_TYPE bundle value keep the type's original spelling. The doc comment needs to say that this match also ignores case.

For the left menu, after a theme update the code calls switchSlideMenuContent(mTabsList.get(getCurrentTabPosition())). That position was saved against the old list, so once the theme moves entries it points at a different type. The current type is already known and has been checked with isCurrentTabAvailable. I will look up its position in the new list with getTabPosition(getCurrentTabType()). If the theme has dropped the type, the fallback still gives the first entry, because the else branch and the 0 from a missing type both lead there. I will update the comment to match, and I will leave the existing guard order alone.

The tests should cover all three cases. With a cached theme of only Events and Menu, favouriting a dish should leave two tabs and tab_badge on the first tab GONE. With a tab whose type is uppercased to "MOBILE WEBSITE" and the server unreachable, clicking Web should create a MobileWebpageFragment under that tag. For an owner with a left-menu layout, an older cached theme with About us first should open offline on About us. Then, back online, opening a link and returning applies the server's theme, which puts Menu first. After that, getCurrentTabType should still be "About us" and its fragment should be visible.